NebulaDatabase, the abstract holder of our DAO accessors, extends ChatDatabase, an opaque intermediate class, instead of Room's own database base class. Other database classes and adapters in the codebase are standardizing on Room types. It should sit directly on Room so the database layer is consistent and readable.

Right now NebulaDatabase extends ChatDatabase and only declares abstract DAO accessors such as horoscopeDao, feedDao and userDao. Concrete subclasses supply each one. The other database classes are moving to Room's types directly. ApplicationDatabase and LegacyDatabase switch from the unclear rfj to RoomDatabase. DependencyDaoImpl and DependencyInsertionAdapter take a RoomDatabase instead of ChatDatabase, and the builder helper returns RoomDatabase.Builder. ChatDatabase is therefore probably just RoomDatabase under another name, and this class should extend RoomDatabase too. I would rather do that than keep a ChatDatabase alias around for a single class.

To make the switch, I change the supertype, import androidx.room.RoomDatabase, drop the ChatDatabase import and update the KDoc to name RoomDatabase. The concrete implementation, presumably a generated-style _Impl class, still needs a look. Any override of Room hooks that uses different names has to line up, and any remaining ChatDatabase references need updating or removing. A test should build the database through the builder and confirm each DAO accessor returns a working instance.